The chat screen and its helpers are hard to read because several names and values don't say what they mean. A method named as if it returns the list's total height actually decides whether the chat stacks from the bottom. Message types appear as bare 0, 1 and 2. A window feature is requested by the raw number 12. Some local names mislead: "newMessage" really means "sent by me", and a Slide is called "explode". A header helper's parameter is described as a send status. Clean these up so the code says what it does, with no change in behaviour.

Right now `Chat` has a public method `getTotalHeightofListView(ListView)`. It takes the screen height minus the top bar and compose bar and uses the result to choose top or bottom stacking, so short chats start at the top. It returns nothing, and the name sends readers looking for a height value. I'll rename it `updateStackFromBottom` and update its two call sites: after a message is added locally, and after page 1 loads. Because it's public, I still need to search the project for any other caller before renaming.

The message type is set and switched on as bare integers. The composer sets 0, the header insertion sets 1, and `ChatAdapter` switches on 0, 1 and 2. A comment in `Chat` spells out the mapping: 0 is an ordinary message, 1 a date header, 2 the last-seen marker. I'd rather the code say it directly, so `Message` gets named constants for regular, header and system, and both files use them. They must be static final ints holding exactly 0, 1 and 2. Stored and server-supplied types keep matching, and the adapter's `case` labels stay legal compile-time constants. Changing the values instead would quietly break the mapping from types to view types.

`setupWindowAnimations` calls `requestFeature(12)`, which is the framework's `Window.FEATURE_CONTENT_TRANSITIONS`. The compiler inlines that constant, so naming it changes nothing at runtime, and `PromoteProfile` already uses that form. The one-use local `SDK_INT` can go in favour of reading `Build.VERSION.SDK_INT` in the Lollipop check. The try/catch around the transition setup stays as it is.

The same idea applies elsewhere. In `ChatAdapter`, `newMessage` really means the sender is the current user, and it picks the left layout and white link colour, so I'll call it `isMine`. In `PromoteProfile`, the Slide named `explode` becomes `slide`. In `ChatUtilities.isMessageNeedHeader`, the last parameter is documented as a send status equal to `STATUS_SENT_FAILED`. The surrounding code reads it as the previous message's type, where 2 is the last-seen marker. I'll rename it `previousMessageType` and fix the doc and the inline comment. Its `== 2` comparison stays as it is, and the callers probably already pass the previous message's type, though that needs a check.

Since nothing should behave differently, tests should pin down what stays the same. Stacking should still flip at the same height threshold. The regular, header and system constants should equal 0, 1 and 2 and still map to the same view types in the adapter. `isMessageNeedHeader` should still return true for 1000 followed by 86401000, and true when the previous type is 2. It should still return false when either time fails to parse.